The grid toolkit has grown near-duplicate helpers under different names. Baseline alignment in the track sizer and self/content alignment in the formatter each call their own "filter items on an axis" and "align a group" methods, even though they do the same work. Track creation and item placement also use names that no longer describe what they do. I want one shared, consistently named set of helpers that every caller uses, so the grid code is easier to follow and maintain.

In GridTrackSizer, the layout step builds column and row tracks with toolkit.createTracks and places items through toolkit.getPlacer().placeItems. The baseline pass first caches each item's margin-box height, then calls groupBaselineItems and alignBaselineGroup once for the first-baseline direction and once for the last. GridFormatter does the same filter-then-align sequence with filterItemsByAxis and alignItemsAlong. I am folding both pairs into filterSpanningItems and alignItemGroups. In this file I rename createTracks to resolveItemTracks and switch placement to getFlowState().placeItems. I am not adding a wrapper or deprecated alias for the old names. Two names for the same operation is exactly what I want to get rid of. The argument lists and the null checks on the filter result stay as they are, and so does the order: heights are measured before grouping, and the first baseline is aligned before the last.

The toolkit itself has to expose the merged methods, and every caller has to move over: the formatter, the box code that now calls layoutGrid and applyItemPlacement, and GridItemBox's accessors on GridStyle. The GridItemBox accessors still need a careful look, because the mapping from the new names to start, end and spacing is not obvious to me. A test should confirm that first and last baseline alignment give the same item positions as before. It should also cover the case where the filter returns null, so that no alignment runs.